A single-contract newswire page in a window group only sends its contract out to the group. When another window in the same group picks a contract, the page keeps showing its old news. A page the user has ungrouped still pushes its contract to the group. Grouped single-contract pages should follow the group's chosen contract as well as announce their own. Ungrouped pages and multi-contract pages should stay out of it, so linked windows stay in step.

Right now `GroupTracker.update()` posts the first selected contract through `manager.select(this, ...)`. It does this when a manager is attached, the selection is non-empty and the page content is in `NewsContractsSupplier.Mode.SINGLE`. Nothing ever arrives the other way, because the tracker has no handler for contracts chosen elsewhere in the group. It also never checks whether the panel is ungrouped, so an ungrouped page keeps broadcasting. The group accessor `getGroup()` is package-private. The member contract probably expects a public `getWindowGroup()`, so I'll rename it and make it public.

I'll put the "should this page take part" test in one place, `isTracking()`: single mode and not `panel.isUngrouped()`. Both directions use it. On the receiving side, `notifyContractUpdated` shows the event's contract via `panel.onContractsSelected`. Showing that contract probably loops back into `update()`, which would publish it again and echo around the group. To stop that, I'll keep the last contract posted or received in a `shown` field and skip when it is the same object. Outgoing posts become `manager.publish(new GroupEvent(contract, null))`. I still need to confirm that this matches what `GroupManager` and the group interface expect, and that `isUngrouped` exists on the panel.

Edge cases:
- an event with a null contract is ignored;
- a multi-contract page ignores group events entirely;
- the identity check is a plain `==`, so equal but distinct contract objects would still go through.

Tests should pin down:
- a contract chosen by another member appears on a grouped single page;
- receiving it does not publish it back;
- repeated updates with the same selection publish only once;
- multi-mode and ungrouped pages neither send nor receive.